The touch controller reads many shared fields on `Game` whose names do not match what they hold, which makes the input code very hard to follow. `dimmed` actually means a confirm or message page is open. `fadeTarget` holds which page that is. `cursor` is the yes/no choice on it. `popup` is a level script with `isRunning`/`isWaitOver`. `confirmItems`, `digitKeys` and `helpItems` are really on/off, difficulty and options lists. I want these fields named after what they do, everywhere they are used, including tests and comments. Game behaviour must stay exactly the same.

The controller builds touch regions and buttons for each screen from static fields on `Game`, and almost every one of those names misleads. `buildShop`, `buildStore`, `buildTop` and `buildSelect` test `Game.dimmed` and then reset `Game.cursor`. They lay out two 102x29 yes/no regions. `updateShop` checks `Game.dimmed && Game.fadeTarget == -1` before spreading button 5 across the whole screen. The tests show what these fields really are: after choosing reset progress, `fadeTarget` is 96, and for the exit page it is 39. So `fadeTarget` is the id of the open page, `dimmed` is "a page is open", and `cursor` is the choice inside it, set by `setHoverIndex` to 1 or 0.

Other names are just as wrong. `Game.popup` is an object with `isRunning()` and `isWaitOver()`, gated by `animating`, and it blocks radial input. It behaves like a level script that locks control, not a popup. `overlayTouched` is set on touch up and when input clears, and cleared when a key is pressed or released. It records that a touch was released while the script is up. `digitKeys` is the list whose last entry only gets a region when `allSelected` is set. The record test ties that flag to an unlock that a progress reset clears, so the list is probably difficulties and the flag is "hard unlocked". `levelCount` is compared against the first level of each group to decide which worlds and levels get regions, so it is the number of levels reached. `pendingIndex2` only ever receives 0 or `keyToEvenSlot` or `keyToOddSlot` values in the radial code, so it probably drives the radial pad's animation. `fadeStep` is compared with 32 in the input gate. Its exact meaning is unclear, but it seems to belong with the page state.

I'm doing a plain rename rather than adding accessors or wrapping the page state in an object. These fields are public statics touched from several files, including `Game` itself and its loading steps. Accessors would mean editing every call site anyway, and the extra indirection has no payoff. A straight rename keeps every condition, constant and region layout identical, so the risk stays low. Every comparison stays as it is: `< 32`, `== -1`, `== 7`, the `- 1` on the difficulty count, and the region grid arguments.

Comments need updating along with the code. The note that the null check on the script is always false must name the new touch-released field. The comment in `buildBoard` about skipped worlds must name the reached-level count. I'll leave the logic that comment describes alone, including the redundant null check. Removing it is a separate change.

Outside this file, the declarations in `Game` and all their other readers must move together, or nothing compiles. That includes the loader code, whose header comment already uses the older names such as `menuMode` and `collectedItems`. The tests that assert on these fields, like the record and menu screen tests, need the new names too. I still need to search the whole project for each old name, because short names like `cursor` or `dimmed` may appear in unrelated contexts that must not change.

For verification, the existing tests are the right pin. They should pass unchanged apart from the names. Key checks are the open page id after reset (96), new game (42) and exit (39). The page-open flag should flip as yes and no are tapped, and hard unlocked should be cleared and the reached level count should drop to 1 after a reset. A tap-driven test through a page and the radial pad would confirm the controller still sees the same state.